The app never acts on the update check: nothing compares the published version with the installed one or tracks a download. It should offer an update only when it is strictly newer and show it as available, downloading, ready or failed, so users can install it.

Today `checkForUpdate` is private to its file. It runs on the IO dispatcher and adds a timestamp query parameter so caches cannot serve a stale version file. It returns the decoded `VerfuegbaresUpdate` only on HTTP 200 and returns null on any failure, which callers treat as "no update". Because it is private, the new update coordinator in another file cannot call it. So I make it `internal`, which keeps it inside the module. Decoding should then use the coordinator's shared `Json` (with `ignoreUnknownKeys`), so the version file is parsed by one configuration and a second one does not drift.

The coordinator returns null when `versionCode` is less than or equal to the installed long version code. It leaves a running or finished download alone unless the caller forces a refresh. The download URL now reads the update's `apk` field. Tests should pin down that extra JSON keys decode, that an equal version yields null, and that an in-progress state survives a non-forced check.